Several adapters pick link and shop row layouts in onCreateViewHolder by switching on bare numbers (204–208). These numbers have to agree with what ColumnContentListAdapter hands out as view types, but nothing ties them together. If one side changes, rows silently get the wrong holder. The adapters should refer to the shared view-type definitions so the values stay in sync.

In SearchResultAdapter, onCreateViewHolder inflates the link layouts for the literal cases 204, 205 and 206. A comment says these must match what getLinkBeanItemViewType returns. The class doc warns that the SEARCHTYPE_* values, the SEARCH_ITEM_VIEW_TYPE_* values, these link types and -1 all share one view-type space and must stay distinct, or RecyclerView will bind a holder of one layout to a row of another. ChannelManualAdapter and ChannelMainContentAdapter repeat the same literals, and also use 207 and 208 for the shop rows. The mapping is duplicated as magic numbers in three places, so a renumbering in ColumnContentListAdapter would not show up at these sites.

I plan to switch on ColumnContentListAdapter's ITEM_VIEW_TYPE_LINK_SINGLE_IMG, _THREE_IMG and _BIG_IMG, and ITEM_VIEW_TYPE_SHOP_SINGLE_IMG and _THREE_IMG in the channel adapters. I reference them from the owning class rather than copying local constants, because copies would bring back the drift. They need to be compile-time constants for use as case labels. I still need to check that getLinkBeanItemViewType returns these same constants. I also need to confirm that their values do not collide with the search types. Otherwise the compiler rejects duplicate case labels, or rows get crossed if the values change. I'll reword the comments so they no longer call the types "literal". A test should check that each link bean's view type produces the matching holder class in every adapter.